ButtonClickAction extends and implements types with unreadable names like h7dTYnoqoowmMdFDKJQsS and P2HTHvwXKeTZF9T, and its calls use names like qttoMAhkMwEv, so a reader can't tell what it does. It should plainly be a two-argument Kotlin lambda that returns Unit, matching the rest of the codebase as it moves to real Kotlin types.

Today ButtonClickAction extends h7dTYnoqoowmMdFDKJQsS and implements P2HTHvwXKeTZF9T. Its bridge method qttoMAhkMwEv casts its arguments to View and ActionItem, calls the typed invoke, and returns s2G9IAnSea.jAtptGc3KfYpxf3p. The adapter's onClicked callback is fired through ZEuG2mb5Nsj1pUyFuF8Wn5. From the shapes, these are probably Lambda, Function2, Unit.INSTANCE and a zero-argument invoke. Other files are being moved the same way: Function0 replaces Jnlbk8h9hnZw79OrN0WIZ2Gia, Lazy replaces IZOL3gpqlxE, and Unit replaces UnitResult. So I'm mapping onto the real kotlin types, not adding local aliases.

The bridge has to become invoke(Object, Object) so callers that hold it as a Function2 dispatch correctly. The typed invoke(View, ActionItem) keeps the same name, which is fine because the signatures differ. I should still check the constructor's arity argument to super, which isn't in the hunks. adapter.onClicked must become a Function0 for the invoke() call to compile. A test should check that a click runs the item's onClick, then the adapter's onClicked, and that the return value is Unit.INSTANCE.